The favorites screen's binding and the own-user-lists fragment binding both call their records list view `recordsView`. That name is generic and ambiguous between screens. Each binding field needs a name that tells which list it is, so code that touches these views is easier to read and maintain.

Right now FavoritesBinding declares a public RecyclerRecordsView field called `recordsView`. Its constructor assigns that field from a parameter of the same name. OwnUserListsFragmentBinding uses the identical field name for its favorites list. Because both are called `recordsView`, it is hard to tell them apart when reading the subclasses that bind data into them. I am renaming the field in FavoritesBinding to `rvListRecords` and the one in OwnUserListsFragmentBinding to `rvFavorites`. The constructor parameters keep the name `recordsView`; only the field assignment changes, so callers constructing these bindings are unaffected.

Every place that reads the field has to follow the rename. In FavoritesBinding2 that means the setTag(null) call in the constructor and the bindRecords and bindVisibility calls in the executeBindings path. OwnUserListsBinding has the same three uses. Other code that reaches into these bindings by the old field name probably exists, for example fragments, and needs a look so nothing still refers to `recordsView`. A compile of the project is the main check. A test should confirm that records and visibility still reach the renamed views after binding.